The boolean passed to every ad provider's setUp goes by different names across adapters: gdpr, isGdpr, isTesting, firstLoad. Yet it always carries the user's consent decision. The inconsistent names invite misuse, for example treating it as a test flag. Every adapter should name it clearly as user consent.

In the AppLovin banner adapter, setUp takes a boolean named gdpr. It hands that value to AppLovinPrivacySettings.setHasUserConsent, then forwards it to super.setUp. So the flag is really "has the user consented", not "is GDPR applicable". Those two meanings are easy to invert. Elsewhere the same parameter is called isGdpr in the Mintegral and IronSource adapters, and isTesting or firstLoad in the Facebook ones. Someone reading the Facebook code could reasonably think it toggles test mode. IronSource feeds it into setConsent and into the do_not_sell metadata, which confirms the consent meaning.

I'm renaming the parameter to userConsent in every adapter rather than adding a wrapper type or a new method. This is a pure rename. The value still flows to the SDK calls and to super.setUp unchanged, so behaviour is identical. No test should need updating. A quick check that consent true and false still reach setHasUserConsent unchanged is enough. The base provider classes probably deserve the same name, and that needs a look.